The Play Services availability checks compare the result against a SUCCESS constant reached through GoogleApiAvailability. That constant is inherited and not the documented home of the value, and it may be deprecated or missing in newer Play Services libraries. The check should rely on the canonical constant so builds keep compiling.

In the Google sign-in path, the code calls isGooglePlayServicesAvailable and then compares the returned int against GoogleApiAvailability.SUCCESS before storing mParams and setting observerID to 101. The value that method returns is a ConnectionResult status code, and SUCCESS is defined on ConnectionResult. Reaching it through GoogleApiAvailability only works by inheritance, which is fragile against library updates and reads as if the constant belongs to the availability class. So I reference ConnectionResult.SUCCESS directly and import com.google.android.gms.common.ConnectionResult.

The value is the same, so behaviour should not change: the success branch and the fallback keep their conditions. I could hardcode 0, but that loses meaning. The same pattern sits in the Firebase push check, which negates the comparison, so it gets the same fix. Other call sites probably need a search too. A test can mock availability returning success and a failure code, and assert which branch runs in each case.